The SDK-level checks in the audio routing code use helpers named after Android release codenames (JellyBeanMr2, Lollipop, LollipopMr1, M, O, P, S). To read a branch, you first have to translate each codename into an API level in your head. That is error-prone, especially for range checks such as "Lollipop but not LollipopMr1". I want these checks named by the numeric API level, so each condition can be read directly against the platform API number. Routing behaviour on every Android version must stay exactly the same.

AudioRouter gates almost every platform-specific path on a helper from SdkVersion. These include:
- the A2DP device scan and audio device callback on P and later;
- getting the BluetoothManager from the system service on JELLY_BEAN_MR2 and later;
- audio focus requests on O;
- wired headset detection through getDevices on M;
- communication-device based speaker and SCO handling on S;
- the legacy startBluetoothSco call, made only when the level is at least Lollipop but not LollipopMr1;
- the reflective startScoUsingVirtualVoiceCall and stopScoUsingVirtualVoiceCall calls, made only between JellyBeanMr2 and P.

The logic is fine. The problem is that nothing in a name like isAtLeastLollipopMr1 tells a reader that it means API 22.

I am switching to level-numbered names. The codenames map to 18 for JellyBeanMr2, 21 for Lollipop, 22 for LollipopMr1, 23 for M, 26 for O, 28 for P and 31 for S. So the calls become isAtLeastApi18, isAtLeastApi21, isAtLeastApi22, isAtLeastApi23, isAtLeastApi26, isAtLeastApi28 and isAtLeastApi31. Each call keeps its position and its negation. The compound conditions keep their exact shape. isAtLeastApi21 combined with not isAtLeastApi22 still selects API 21 only. isAtLeastApi18 combined with not isAtLeastApi28 still covers 18 through 27. The SCO retry period in createScoTimer still picks 10000 ms at 28 and above and 4000 ms below.

The code suggests another option: drop the helper and compare Build.VERSION.SDK_INT inline. I am not doing that. Keeping every check behind SdkVersion means one place defines the comparison, whether it is greater-or-equal or strictly greater. That is the place where a mistake would flip a boundary, and it lets tests exercise the thresholds without touching each call site. It also keeps this pass a pure rename, which keeps the risk low.

The main danger is an off-by-one in the new helpers themselves. If the API 28 helper were implemented as strictly greater than 28, Android 9 devices would silently drop into the legacy Bluetooth path. Every helper must compare with at-least semantics against its number, exactly as the codename versions did. I also leave the explanatory comments that mention P, S and JELLY_BEAN_MR2 alone for now. They are still accurate prose, though a later pass could add the numbers to them.

Outside this file, SdkVersion needs the new methods. Every other caller of the codename helpers has to move over too, and I still need to search the project for those. I also have to decide whether the old names stay for a transition period, marked deprecated, or are removed outright. Removing them lets the compiler find every straggler, so that is probably the better choice if SdkVersion is internal to the library. I need to check whether anything outside the module calls it before deciding.

Tests should pin down each helper at its boundary: false at one level below its number and true at that number. The tests should cover 18, 21, 22, 23, 26, 28 and 31. A check on the combined conditions would also help: the legacy startBluetoothSco branch should apply at 21 and not at 20 or 22, and the reflective SCO branch should apply at 18 and 27 but not at 17 or 28. That gives direct evidence that the rename left behaviour unchanged.